The fallback values for stored preferences are bare numbers scattered through many activities: 2 for theme, 2 for run stride, 65 for trainer voice volume. If one copy drifts, screens silently disagree on defaults. Each default should have one shared definition that every screen reads.

Right now every activity's onCreate reads "themePreference" from the "TreadR_Prefs" SharedPreferences with a literal 2 as the fallback before calling Utils.applyTheme. The intro screen even has a comment explaining that 2 is used when nothing is stored. Settings and the run screen do the same with "runStride" (2) and "trainerVoiceVolume" (65). Nothing ties these copies together, so changing a default means finding every occurrence, and missing one would give a fresh install a different theme or volume depending on which screen is open. I'll put the three defaults as named values in the existing utils Constants class and replace each literal, adding the Constants import where a file lacks it.

Values must stay exactly 2, 2 and 65 so behaviour is unchanged; the comment mentioning 2 may need updating. Other screens and any Utils code using these keys still need a look. A test should assert the constants' values and that an empty prefs store yields them.